In Level, the parameter names of multiplierFor and setTimeLimit mislead readers. multiplierFor takes the player's round score, not an "adjustment", and setTimeLimit takes a number of moves, not seconds. The names and related comments should say what the values really are, so level setup is not misconfigured.

multiplierFor returns 3 when its argument is at or above thresholds[1], 2 when it is at or above thresholds[0], and 1 otherwise. Its parameter is called adj, and the comment in LevelFactory speaks of an "adjustment", but the value compared against the thresholds is the round score. setTimeLimit names its argument seconds, yet the limit counts moves. Someone writing a level could easily pass seconds and get a very different game. I will rename the parameters to roundScore and moves. I will leave the logic, the comparisons and the timeLimit field alone. Renaming the field or the method would probably touch more callers, and the readers I care about are those at the call sites and in this file. Call sites are unaffected because parameter names do not change the signature.

In LevelFactory, the comment beside setThresholds(100, 200) needs to say "round score" instead of "adjustment". With those thresholds, 150 still gives 2x and 200 gives 3x. Other comments or docs that still describe the time limit in seconds need a look. Since behaviour is unchanged, a test only needs to pin down the boundaries: a score just below thresholds[0] gives 1, exactly thresholds[0] gives 2, and exactly thresholds[1] gives 3.